When a user opens the general info (about) screen from Edit Profile, picks a value such as Drinking, and taps save, the new choice is not what gets stored. Picking an about field from this screen should save that choice to the profile.

The pickers on this screen read homeViewModel.selfProfileAlt. This fragment keeps its own working copy, editedProfile. The Edit Profile screen clears selfProfileAlt when its view is destroyed. That happens after this fragment's view is created, so by the time the user taps a row, selfProfileAlt no longer points at editedProfile. The picker then writes to the wrong object, or to nothing, and save sends the old values. I could have every picker read editedProfile directly, but the pickers are built around selfProfileAlt, and changing each one touches more code. The smallest fix is to point selfProfileAlt back at editedProfile in onResume, which runs after the previous screen has torn down its view and runs again whenever the user comes back to this screen.

A test should open the general info screen from Edit Profile, tap the Drinking row (index 7), and choose item 1 in the "Drinking" ListDialogFragment. It should then save and check that the server's generalInformation drinking name matches editedProfile.drinkings[1].